The reader code passes the signing request type to the signature overlay under the Intent extra key "arg0". That name says nothing about what it carries, so anyone reading or extending the signing flow has to trace it to learn it is a request code. The extra should have a name that says it holds the request code, and signing must behave exactly as it does now.

Today SPReaderViews builds an Intent in three places before creating SPSignDocViews. The signature-field path puts 1002 under "arg0". The drag-rectangle path and the stored-rectangle path put 1001 under "arg0". SPSignDocViews reads it back with getIntExtra("arg0", 1001) and uses it to pick its request mode. The key name looks like a leftover parameter name, and the same kind of meaningless name shows up as arg0/arg1 in listener and onLayout signatures elsewhere. I am renaming those alongside this for the same reason.

I am renaming the key to "requestCode" rather than adding a constant. Only these string literals share it, and the reader and the writer change together. If I change only one side, getIntExtra silently falls back to 1001, so the 1002 signature-field path would quietly behave like a new-signature request. Both sides must switch together, and I still need to search the project for any other "arg0" producers or consumers. A test should build each of the three Intents and confirm SPSignDocViews gets 1002 for the existing-field case and 1001 for the other two.